The dependency wiring for the event-history screen, and for the other screens built the same way, still calls its Retrofit and API providers "Weather" providers. What they actually hand out is the app's own backend client, the AppApi built from the shared Retrofit builder and OkHttpClient. The leftover name misleads anyone reading the injection code about which service a screen talks to. The provider names, and every component that refers to them, should describe the app API. Behaviour must not change: the same scoping, the same shared client, and the same presenters.

Right now this component builds a provideWeatherRetrofitProvider from the AppComponent's Retrofit.Builder and OkHttpClient providers through EventHistoryActivityModule_ProvideWeatherRetrofitFactory. It wraps that in DoubleCheck so each component instance keeps one Retrofit. From it, it derives provideWeatherApiProvider, also behind DoubleCheck and typed as Provider<AppApi>. The event-history presenter factory then receives getContextProvider and that API provider. Nothing in this chain involves weather. The type is AppApi and the field types already say Retrofit and AppApi. Only the names are stale.

The components refer to the module's factory classes by name, so a rename only holds together if the module methods are renamed as well. The component imports, the two provider fields, their initialisation and the presenter wiring all have to follow. I'm choosing provideAppRetrofit and provideAppApi so the names match the AppApi type. Adding new methods and leaving the old ones in place would be worse: two names for the same binding would keep the confusion alive. The same rename is needed in the EventHistoryDetail, HouseDetail and Head components and their modules. Other screen modules probably share the pattern, and the rest of the project still needs a check for any leftover "Weather" references.

I have to keep everything except the names exactly as it is. Both providers stay behind DoubleCheck, and the presenter provider stays unscoped with the noOp members injector. The argument order matters here. EventHistoryPresenter_Factory takes Context first and AppApi second, but HouseDetail and Head pass the API first. A careless search-and-replace that reorders anything would break compilation, or worse, swap the arguments. So I will change the identifiers only and leave the argument positions alone.

For verification, the first check is that the project compiles with no remaining references to the old factory classes. A test should confirm that injecting an EventHistoryActivity still gives it a non-null presenter. It should also pin down that repeated gets from one component return the same Retrofit and AppApi instances, while each presenter request yields a new object.